Compose code across the app refers to the UI modifier type under the unclear name `androidx.compose.ui.q_2` instead of `Modifier`. That makes the composable call sites hard to read and to match against Compose APIs. Every reference, including the empty-modifier default used in ResourceContainerLambda, should use the proper `Modifier` name.

In ResourceContainerLambda's invoke, the branch that builds a ContentLambda from the payload also starts a group with `impl.W(-2042209575)`. It then takes its starting modifier from `androidx.compose.ui.q_2.f0`, a fully qualified reference under a name that tells a reader nothing. Many other classes use the same name, either as an import or as the type of their `modifier` parameters, so a local fix is not enough. The type is being renamed project-wide, and this file must follow along or it will no longer resolve.

Here I only need to point the expression at `androidx.compose.ui.Modifier.f0`. Behaviour stays the same: the `f0` member is the same, and so are the style-dependent `rememberComposableLambda` and the rest of the branch. I am keeping the fully qualified form, as ContentLambda does, rather than adding an import for a single use. The real test is that the project compiles with no leftover `q_2` references. After that, this screen should render as it did before.